Event reminders are stored as if they were schedule slots. They use favorite, sort-order and slot-count fields, keyed by a slot's start time. Reminders should be stored and read per event as a lead time in hours and minutes, so the alert notification and alert icons match what the user set.

The reminder receiver gets its lead time from the shared prefs. It reads hours through `getSortOrder(eventId)` and minutes through `getSlot(eventId)`, and after posting the notification it calls `clearFavorite(eventId)`. Every reader passes an event id except the what's-hot icon check, which passes `artist.getId()`. But `saveEvent` writes all of its entries under `getStartMillis`, and it stores the track index and slot count as those two values. The reminder dialog builds a `ScheduleSlot` from the event id, hours and minutes. Whether those arguments end up in the fields `saveEvent` reads still needs a look. The comment on `saveEvent` also says that slots with the same start time overwrite each other.

I could re-key `saveEvent`, but the slot vocabulary would still hide what is stored. So I'm giving reminders their own small model keyed by event id, plus named preference methods. That means updating the dialog's save call, the receiver, the artist-detail cancel and label code, the what's-hot icon check and `hasArtistAlert`. The conventions stay as they are: -1 means nothing is stored, a zero part is left out of the text, and clearing removes only the flag. I still need to check whether the stored key strings change, because existing reminders could be orphaned. A test should save a 1-hour-30-minute alert for an event and confirm that its icon shows and that the receiver reads 1 and 30 back.